The user-centre screen is hard to maintain and partly broken. Its payment-sound switch stores its state in the app's logging flag, so turning payment sounds on or off also changes logging, and the reverse is true too. The fragment also calls methods with unclear one-letter names where the standard fragment calls are expected, including a lifecycle override. The switch should have its own setting, which still lasts for the life of the process. Every button (merchant info, password, gesture, protocol, about, help centre, exit) must open the same page it opens today, with the same extras.

The sound switch listener sets AppAplication.isLogEnabled to true or false, shows a toast, and plays a sound when the switch turns on. loadUserInfo reads the same static flag to set the switch's checked state. From its name, isLogEnabled is a logging switch, so the merchant's payment-sound choice and logging are probably tied together. Every other reader of isLogEnabled still needs a look to confirm this. Either way, one field should not carry both meanings. I'll give the sound setting its own static field on AppAplication, payNotifyEnabled, and move both the writes in the listener and the read in loadUserInfo to it. That field has to exist on AppAplication, so that class changes as well.

I'm keeping the setting as a static in-process flag and not moving it into preferences. The comment above the listener promises only that the choice outlives the fragment's views within the process. This task is about giving the setting its own field, not about changing how long it lasts. Its starting value on AppAplication matters, because before anyone touches the switch it decides whether payment sounds play. Whatever default the sound path used through isLogEnabled needs a look, and the new field should probably start the same way.

The rest of the fragment calls members with unclear names. The override is p(), which calls super.p(). Screens are opened through a(intent) with h() as the context, and the help-centre title comes from i().getString(...). Inside a Fragment these should be onResume, startActivity, getActivity and getResources. I'm renaming them to those. The onResume override does nothing beyond calling super, so keeping it changes no behaviour, and it now reads as the real lifecycle method. logout also starts LoginActivity through a(...), so it moves to startActivity too. It still clears prefs first and then finishes the activity.

The routing stays the same. The merchant-info layout opens MercInfoActivity. The password, gesture, protocol and about buttons open their activities. Help centre builds an Intent with the extras "title" and "HTML_URL" and starts it. Exit still goes through showExitDialog. HomePageFragment calls the same kinds of unclear members (h(), a(intent), banner methods), so it gets the same treatment. It also has to build against BaseFragment and the rest of the project once these names are renamed.

A test should pin down a few things. Checking the switch sets payNotifyEnabled to true, shows the open toast and plays the sound. Unchecking it sets the flag to false and shows the close toast. loadUserInfo sets the switch to match the flag. Changing the sound setting no longer changes isLogEnabled. Each button starts the expected activity class. The help-centre Intent carries the help_center string as "title" and the help page address as "HTML_URL". Logout clears prefs, starts LoginActivity and finishes the host activity.